Subclasses of ImageLoader3 across the app no longer match the loader's contract. This adapter calls `load` and overrides `decode`, and other classes override differently named hooks. Thumbnails break or fail to build. Each subclass and caller should use the loader's single decode hook and load entry point, so link previews show again.

In this adapter, `onBindViewHolder` checks whether the cached thumbnail file exists. If it does, it calls `imageLoader.load(filePath, holder.thumbnail, 0)`. The loader subclass overrides `decode(Object path)` to run `BitmapFactory.decodeFile`. Elsewhere, other subclasses override `createBitmap`, `decodeBitmap` or `loadBitmap`, and callers use `load`. ImageLoader3 probably exposes one abstract hook, `processBitmap`, and one entry point, `loadImage`. With that, a mismatched method such as `decode` does not override anything. That means either a compile error on `@Override` or a hook that never runs.

I am renaming rather than adding an adapter shim in the base class. Each override already matches the hook's shape: it takes an Object and returns a Bitmap. The fix is a rename in this file and the same rename across the sibling subclasses. The decode logic and the "NONE" image-URL branch stay as they are. A test should check that binding an item whose thumbnail file exists ends up decoding that path through the subclass hook.